Feed units that scroll through the viewport never get their waterfall stages logged or get marked as seen. The handler always treats its events as coming from an unknown surface. These events all come from the native news feed, so trackable units should get both.

In ViewportLoggingHandler the analyticsTag field is fixed at AnalyticsTag.UNKNOWN. Its own comment says that this keeps isTrackedNewsFeedUnit false, so waterfall stages and markSeen are always skipped. That is the bug. Every viewport event this handler sees comes from the native news feed, so the UNKNOWN tag wrongly rules out units that should be tracked. The simplest fix is to set the field's starting value to AnalyticsTag.MODULE_NATIVE_NEWSFEED and rewrite the comment to match. I don't want to hunt for some other place to pass the tag in, because nothing shown suggests the tag ever varies.

Units that are not trackable should still skip these steps, since the tracked check should still depend on the unit. A test should feed a viewport event for a trackable unit and check that the waterfall stages are logged and markSeen is called. A second test should check that a non-trackable unit still skips both. I should also probably look at whether anything else reads or reassigns analyticsTag and assumes it stays UNKNOWN.